The forecast card screen has no check that its controls can really be reached by a finger. Nothing tests that tapping the card's match opens the match page, or that tapping its author opens that author's profile. The current tests also press views directly by id, for example the spam choice in the complaint dialog and the whole forecast card in the feed. Those presses can pass even when the visible target is covered or too small for a real tap. The tests should act like a user: tap visible text or the real tappable area, catch anything on the page that cannot be reached, and confirm that the match and author taps land on the right pages.

The forecast card test opens a forecast by scrolling the feed to the card text, climbing parents until it reaches `cvForecast`, and calling `Screens.touch` on the whole card. The complaint flow touches `R.id.txtSpam` inside the latest dialog. Both presses go through ids. Neither checks that a user could reach the thing. A covered or clipped view would still pass. The card's match and author areas have no test at all.

For the complaint, I'll tap the spam option by its label, the `forecasts_complaint_spam` string, through `Screens.tapText` on the dialog's decor view. That ties the test to what the user reads rather than a view id. To open a forecast I'll touch the card's `txtBetTitle`. It is a specific visible target, and the outer card view may not be what actually takes the tap. I am probably right that the title forwards the tap to open the card, but that needs a check. The other tests in the suite are moving the same way: the feed test and the game test now assert `Screens.unusable` is empty, and the game test taps by text. So I'll reuse those helpers instead of writing my own reachability logic.

The new test opens the "City at home, classic." forecast and waits until `btnReply` shows, so the comments have loaded. It then asserts that `Screens.unusable` on the decor view returns an empty list. For the expected targets I'll ask the server through `MatchesFlow.gql` for the bet's match id and user id, using `forecast.forecastId`. I won't trust ids from the UI, because that would make the test check itself. Tapping `vMatchClickArea` should lead to a `MatchActivity` whose "id" extra equals the match id. Tapping `vProfileClickArea` should lead to a `BettorActivity` whose "id" extra equals the user id. The feed test reads `arg_user_name` off its profile intent instead. Whether `BettorActivity` also receives an "id" extra from the forecast page needs a look before I rely on it.

One edge case: after following to the match page, the second tap still goes to the forecast activity. I assume `Screens.follow` leaves that activity tappable, as other tests that chain `follow` calls seem to do. The test pins down three things: the page has no unreachable controls, each click area routes to the correct activity type, and each page is opened with the server's id.